The generated binding class for the date view still reads and writes the bound variables under the names `date` and `dateModel`. The base binding class it extends now holds these under different names, so the implementation no longer lines up with its parent and probably fails to compile. It needs to use the current field names so the date layout builds and binds again, with no change in behaviour.

DateViewBindingImpl extends DateBinding and touches its bound variables in four places. onClick reads the DateView at click time, so a later setDate takes effect without reattaching the listener. setDate and setDateModel store the value and then set bits 0x10 and 0x20 in mDirtyFlags. The execute-bindings code copies both into locals before computing boxHeight and titleColor. All of these refer to `this.date` and `this.dateModel`. The parent's fields are now `mDate` and `mDateModel`, matching the `m` prefix already used by mDirtyFlags. The cause is only a naming mismatch. The logic is fine.

The smallest fix is to point every reference at `mDate` and `mDateModel`. I could add getters on the parent instead, but the code works directly on fields alongside mDirtyFlags, and getters would add calls on every click and rebind for no gain. The dirty bits, the null handling in onClick, and the 0x50 check are left as they are. I still need to confirm that DateBinding really declares these fields with a visibility the subclass can reach, and that no other users still use the old names. A test should bind a DateView and a model, then check that clicks reach the current view and that a rebind after setDate updates the title color and box height.